The stats item binding implements an interface named `u.a_2` and finds its child views through `u.b_2.a`. Both names are unclear, so nobody can tell from the class what contract it fulfils or how its views are found. The sibling bindings use the same pattern. I want this binding to implement the standard AndroidX ViewBinding contract and to use the library's child-view lookup. Code that expects a `ViewBinding` should then accept it, and the class should read like every other view binding. Binding behaviour must not change, including which view is reported as missing.

Today `ItemStatsBinding2` wraps a `LinearLayout` root and declares that it implements `u.a_2`. Its bind method works through a labeled `missingId` block. Before each lookup it sets `id`, then fetches `iconImage`, `firstText`, `secondIcon`, `secondText`, `firstLayout` and `secondLayout` in that order with `u.b_2.a(rootView, R.id.…)`, casts each result, and breaks out on the first null. It is unclear what those two names refer to. Judging by their use, they probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`: the first is an interface with a root accessor, the second returns a child by id or null. That is why I am replacing them with the library types instead of adding my own wrapper or renaming the helpers.

I will use fully qualified names at the two kinds of sites. That way the import block stays untouched, and the class matches how the other bindings are being converted: `ThreeImageRowBinding`, `ListItemBinding`, `TitleBarBinding3` and `TikTokItemBinding`. The shape of the class stays the same. The lookup order, the `id` assignment before each call, the cast types, the null checks and the `break missingId` path are all unchanged. So the view named when several are missing is still the first one in that order. `findChildViewById` returns null for an absent child, which is what the break relies on.

A few things still need a look. The existing `getRoot` should satisfy `ViewBinding.getRoot()`, and a narrower `LinearLayout` return type is fine as a covariant override. The viewbinding artifact must be on the classpath. Any callers or generic code typed against `u.a_2` must now accept `ViewBinding`. A test should bind a full layout and check that the result is a `ViewBinding` whose root is the given view. It should also bind layouts missing one view, or several, and check that the failure names the first missing id in lookup order.